`LoginStore` is imported from several different package paths across the login module. The `LoginUserInfo` interface is also being reshaped around login-state queries. The API implementation should import the store from its one shared location and answer the login-state questions the interface now asks. Callers should get consistent answers from one source of truth.

Right now this implementation imports `LoginStore` from `app.sdk.login.store`, while other classes pull it from `app.login.unify.store`, `app.login.core.store`, `app.core.login.store` and others. All of these are moving to `app.login.store`, so this import has to follow. The reshaped `LoginUserInfo` interface now declares `isLogin`, `hasSession`, `hasRole` and `isNewUser` alongside `isLoggedIn`. Without implementations here, the class won't compile.

I'll make `isLogin` delegate straight to `isLoggedIn` so the two names can never drift apart. The interface documents them as the same check: a token and a uid. `hasSession` deliberately checks only the token, which covers the window where a token exists but the uid isn't known yet. `hasRole` compares against `LoginStore.getRole()`, and `isNewUser` reads the store directly. I still need to confirm the unified store exposes `getRole` and `isNewUser`. Tests should pin down a token with uid 0, where `hasSession` is true and `isLogin` is false, along with role matching and agreement between `isLogin` and `isLoggedIn`.